The sign-in screen still refers to the network call types through placeholder imports (Call, Callback, Response) and reads the reply through a bare body field. It should use the real Retrofit types, the same way the other auth screens do, so sign-in compiles and handles the server's answer as before.

Right now SignInActivity imports Call, Callback and Response from the unnamed package. In onResponse it reads the payload as response.body, a field. Retrofit's Response has no such field; it exposes the payload through the body() method. The sibling screens (ForgotPasswordActivity, ResetPasswordActivity, HistoryActivity and SignUpActivity) are being moved to retrofit2 in the same pass, and the new shared callbacks already depend on retrofit2.Call, Callback and Response. If sign-in stays on the placeholder types, its callback will no longer match what ApiClient hands back.

The fix is to swap the three imports for retrofit2 and call response.body(). I want to keep the change that small rather than move sign-in onto a shared callback class. Its handling is specific to this screen: it dismisses the dialog, stores the token and opens OrderActivity. The null-body branch and the code == 200 check stay exactly as they are.

I still need to check that ApiClient's sign-in method returns a retrofit2 Call. A test should pin down three cases: a 200 reply stores the token, a non-200 reply shows the server's message, and a null body gets handled without crashing.